The payment name/surname field still calls the input component with the old parameter names: `title` on its label, `inputType`, and `readOnly`. The component library has settled on a single naming scheme, so this screen must be brought in line to build and stay consistent with the other payment screens.

PaymentNameSurname builds an SInputData with the label given as `SLabelData(title = ...)`, the type passed as `inputType`, and the read-only flag as `readOnly`. The design-system components now use one set of names. SLabelData takes `text`, SInputData takes `type`, `state` and `isReadOnly`, and SHintData takes `text`, `hintType` and `iconEnable`. Other screens such as the card name, TCKN and corporate invoice inputs are moving to those names too. The old names probably no longer compile, so I rename the three arguments here. No adapter is needed; call sites should just match the component API.

The `state` argument and the `visualTransformation` already use the current names and stay as they are. I still need to check that the SHintData call inside `hintData` uses the new parameter names. I should also check whether `hintData` itself should be `hint`, as it is at the other call sites. Behaviour should not change: the error state is still chosen from `errorString`, and the field stays editable. Compiling the module, and ideally a check that the label text shows, pins this down.